The player screen tests each repeat the same setup by hand. They serve player 7's feed, build a PlayerActivity intent with the "YinzMenuActivity id param" extra, set up the activity through Robolectric, and wait for the player_stats view to become visible. That duplication makes new test cases noisy and easy to get subtly wrong. Each test should read as "open player 7's page with this feed, then check what it shows," with the shared launch-and-wait steps written once. The behaviour under test stays the same.

Right now both PlayerActivityTest cases, the full summary one and the one-word-name one, serve a feed at "Stats/Player/7" and build an Intent for PlayerActivity with the id extra "7". Each then calls Robolectric.buildActivity(...).setup().get() and blocks in RosterScreens.waitFor until R.id.player_stats is VISIBLE. The only difference between them is the feed body: the second one swaps "Ann Alpha" for "Nene". Everything after that is assertions on what the screen shows, starting with the player_view card.

I'll pull the launch sequence into a private helper that takes the feed string, serves it, launches the activity, waits for player_stats to show, and returns the activity. It takes the feed as a parameter, rather than hard-coding FEED, because the one-word-name test needs a modified feed. It can't be static, because it uses the feeds rule field. That differs from the SortRosterActivityTest helper, which is static and leaves serving to the caller, since one of its tests installs a custom dispatcher. Here every test serves a plain string, so folding the serve call in keeps the call sites to one line.

No production code changes, and the assertions stay as they are. The thing to keep intact is the ordering: the feed is served before the activity is built, and the helper returns only after the wait, so callers never inspect the card before the data has loaded. Both tests should pass unchanged. That confirms the helper is a pure extraction.